The error-reporting class that tracks error counters and publishes diagnostics is hard to read and review. Its constructor, counter helpers, the periodic run method and the metrics-reporting method use generic placeholder names for parameters and locals, such as a "param" or "local" prefix plus a type name. Maps and iterators are untyped and need manual casts. Please give these variables meaningful names and typed collections where the element types are clear. Runtime behaviour must not change: the same keys, counters, published data, stored counts and log output.

Today the class works, but its variables say nothing about their purpose. The constructor takes paramIConfigurationChannel and paramErrorDiagnosticsManager. The periodic run builds a list called localArrayList, gets back localMap from configPublisher.publish, walks it with localIterator2, and catches localThrowable. addCount uses paramString and paramInt and a counter named localConcurrentInteger, even though its declared type is Counter. reportMetrics walks longValues with localIteratorAdapter and casts every element to String. The names describe types, not roles, so a reader has to rebuild the meaning from context.

I want names that state intent while the control flow stays exactly the same. The constructor parameters become channel and diagnosticsManager. The list of pending items becomes diagnosticData. The map returned by publish becomes counts. The iterator becomes keys, and the caught throwable becomes e. In addCount the arguments become key and count, and the two counters become counter and newCounter. That keeps the putIfAbsent race handling readable: when putIfAbsent returns null, our newCounter won; otherwise we use the one that was already there. markRate, markIndexedError and markMaxError take count instead of paramInt. reportMetrics gets metricsCollector and keys.

Along with the renames I want the generic types the code already relies on. The publish result is used as a map from key strings to Long counts. Its keys go into longValues and its values into new LongValueKey(...), so declaring it Map<String, Long> with an Iterator<String> removes the (String) and (Long) casts. In the same way IteratorAdapter<String> removes the cast in reportMetrics. I need to check the signatures of ConfigurationPublisher.publish and longValues.keyIterator(). If publish returns a raw Map, assigning it to a typed map only gives an unchecked warning. If keyIterator returns a raw IteratorAdapter, the typed declaration is probably also just unchecked, but I should confirm it compiles cleanly. I also need to confirm that diagnostics.storeCounts accepts the typed map.

There are other ways to go further, such as switching to an enhanced for loop over counts.entrySet(), or collapsing the ten near-identical "if not yet registered and enabled" blocks into a loop over KEYS. I am leaving those alone. Each block is guarded by its own volatile flag, and merging them would change structure, not just names. Keeping the explicit iterator and the repeated blocks keeps this change a pure rename that is easy to review. The casts on counters.get and longValues.get in addCount and reportMetrics stay as they are, since I am not changing how those maps are declared.

Edge cases are the same as before because no logic moves. The null check on the publish result still guards storeCounts. The size() > 0 check still skips publishing when nothing is pending. The catch still logs MESSAGES[2] with the exception, and the finally block still logs the elapsed time when debug is enabled. The one subtle spot is addCount. There the rename must keep the rule that a non-null result from putIfAbsent replaces our fresh counter, so that concurrent increments are not lost.

No other file should need to change, because every renamed identifier is a parameter or a local and the public method signatures keep their types. Existing tests are the main guard. A focused test should call markRate, markIndexedError and markMaxError with explicit counts, plus the no-argument markers, from several threads. It should then check that each counter holds the exact sum. It should also run the dispatcher with a stub publisher and check that the returned counts reach longValues and storeCounts, and that reportMetrics resets each counter to zero.